In app/deposit2 the concept of which deposit activity a page serves, first deposit or renewal, goes by several names: ConnectionListener, NavigationAction and FormType. All of them are aliases of the same DepositType. In FirstDepositScreen it appears as a parameter named onNavigationAction, which reads like a callback. The code should use DepositType directly so readers see what the value means.

FirstDepositScreen takes `onNavigationAction: NavigationAction?`. It keys its LaunchedEffect on that value together with currencyFlag. It passes the value to venueViewModel.load and to the body content, and falls back to DepositType.FIRST_DEPOSIT when it is null. NavigationAction is only a typealias of DepositType, and the "on" prefix suggests a lambda, which misleads anyone reading the call sites. I plan to drop the ConnectionListener and NavigationAction aliases and use DepositType everywhere: in submitDepositCoroutine2, activityDetailsCoroutine, fetchActivityDetails, DepositScreenEffect and DepositActivityViewModel.loadActivityDetails. I could instead keep the aliases and only rename the parameter, but then the vocabulary would stay split across the package. FormType stays for now. Its doc comment has to be updated so it no longer lists the removed aliases.

At runtime nothing should change. The type is identical, and the effect key, the null fallback and the FIRST_DEPOSIT branches compare the same enum constants. The main risk is that some other caller still refers to the removed aliases or to the named argument onNavigationAction. The build will flag those, and I need to update them. No new test is needed beyond the existing behaviour: a null depositType should still render as a first deposit.